Several UI test classes each carry their own private helper that digs the data rows out of a pull-to-refresh list. The copies disagree on null handling, and some count rows by subtracting header and footer counts. The tests should share one consistent way to read a list's rows.

In TakeAwayOrdersTest, the private rows(ListView) casts the adapter straight to HeaderViewListAdapter and returns the wrapped adapter. That throws if the list has no adapter yet. The other test classes each have their own version. MyServiceTest matches this one. HotelListTest checks for null before casting. BusinessSpecialTest returns null unless the adapter is a HeaderViewListAdapter. TicketAndGroupTest and NewMoreEvaluationTest subtract header and footer counts from getCount() instead.

I'll put one static rows in Jobs, since these tests already import next, tap and text from there. I'll use the instanceof check, which returns null before the list has a header adapter. That copes with tests that poll while the list is still loading. Here I remove the local method and HeaderViewListAdapter import, keep ListAdapter since it's still used, and add the static import. The wait conditions in the other tests also change: any caller that wants a count now has to check for null first. Some existing assertions in these tests change to read their counts through the shared helper.